The analytics logger's method that records an event is being renamed across the payment activities. The Amazon Pay screen still calls the old name when it opens, when it redirects the user outside the app, and when the user comes back. It needs to call the new name so that it still compiles and keeps reporting the same events with the same arguments as the other payment screens.

In this activity, eventLogger.log is called at three points. It logs AMAZON_PAY_OPENED in onCreate. It logs REDIRECT_OUTSIDE_THE_APP right after startActivityForResult with request code 1010. It logs REDIRECT_BACK_TO_APP in onActivityResult when the request code is 1010. The Google Pay and PhonePe activities are moving to eventLogger.logEvent with the same three arguments: the event type, this.toString(), and a nullable map. So the logger's method is probably being renamed, and this file has to follow or it will stop compiling. I only change the call name. The arguments and the order of calls stay exactly as they are. Keeping a log alias on the logger would let old call sites live on, but the Google Pay activity is dropping the old name, so I match it.

The same effort renames other base-class members, such as handleError becoming handleFailure and onPaymentCancelled becoming cancelPayment. This activity calls initiatePayment and verifyPayment and reads paymentInitiated, and I still need to check those against the base class. A test should confirm that opening the activity, launching the browser intent, and returning with request code 1010 each record the same event type as before. It should also confirm that verifyPayment still runs for any result code.